Many channel activities declare each button handler's local variable under a name copied from another button, such as accionkbsw holding buttontbs. Comments then have to warn readers about the mismatch. Each local should be named after the button it holds so the handlers read clearly.

In this class, buttontbs and buttontbsfm each declare a local Button called accionkbsw. That is the name used in the kbsw handler, although the two hold buttontbs and buttontbsfm. It compiles, since each method has its own scope. But the name misleads, and a comment exists only to explain that the name is reused and that only the layout id and video id differ. The same pattern shows up in several sibling activities (chbra, chniger, chqa, chesp and others), where locals like accionbol or accionindi are reused across buttons.

I'll rename each local to accion plus the button's suffix: acciontbs and acciontbsfm here. I'll also drop the comment that explains the reuse, because the rename makes it unnecessary. Extracting a shared helper would remove the duplication, but that is a larger refactor. A plain rename keeps behaviour identical: same findViewById ids, same listeners. There is nothing to test beyond the code still compiling and each button still launching its video. The remaining files with the same pattern probably need the same rename.